Converting dp to pixels is currently spread across several differently named helpers (dpToPx, dipToPx, dip2px) in a density utility class, and screens pick whichever they remember. This is confusing and invites rounding drift between screens. We want one conversion helper used everywhere, including the topic list tab, so the density utility can be retired. While touching the topic list, the per-row field now called `hash` should get a name that says it is a key for the row's bitmap, not a general hash. Spacing must look exactly as it does today.

In the topic list tab, `addHeader` builds a hidden header view that is 2.6dp tall, and the footer setup pads the footer 2dp left and right. Both call `DensityUtils.dpToPx`. Other screens reach the same kind of conversion through `DensityUtils.dipToPx` or `DensityUtils.dip2px`. I am moving every caller to `BitmapUtils.dpToPx` so there is a single entry point. Adding a fourth alias would not help. I still need to confirm that `BitmapUtils.dpToPx` accepts both the float 2.6f and the int 2, and that it rounds the way the old helpers did. Otherwise the 2.6dp header could shift by a pixel on some densities.

The list-building loop turns each server `TopicInfo` into two rows. The first row reuses the server object with `primaryLabel` as its label. The second row is a fresh `TopicInfo` carrying only `tid`, `secondaryLabel` and `hash`. Each row's `hash` is set from `hashOf`, which joins the label, "/" and the tid. That value is what identifies the row's bitmap, so I am renaming the field to `bitmapKey` and updating the comments to match. The value and how it is computed stay the same.

The field rename has to reach `TopicInfo` itself and whatever adapter or loader reads it. I probably need to search for `.hash` usages so none are left pointing at the old name. Once every caller is moved, the `DensityUtils` import goes from this file. A test should check three things. The two rows of a topic get different keys when their labels differ. They get equal keys when the labels match. The header height and footer padding come out in the same pixels as before for a few densities.